The transfer-warehouse receiving detail screen has several related defects. If the header or part-list request fails, the list's pull-to-refresh and load-more spinners never stop. Refreshing the part list while the "hide completed rows" filter is on still shows fully received rows. Setting a row's defective-label option to anything other than 1 does not clear an earlier mark. Printing a single row on a connected TSC Bluetooth printer produces only one label, whatever its print amount. Batch Bluetooth printing skips queued rows that are not selected. Station printing can proceed with no row. All of these need fixing so receiving and label printing behave predictably.

Right now the header request's onFailure callback is empty. In onResponse, initDataPart runs only on success, and nothing handles the other branch. The part-list load is what normally ends the refresh and load-more states, so a failed or unsuccessful header request leaves the spinners running. The fix is to call loadMoreComplete and refreshComplete on the recyclerview in both of those paths. I guard with a null check because the activity may be torn down before the callback arrives.

In the part-list success path, the response content goes straight into contentBeans and also into contentBeansTemp, with no filtering. The cbSelect checkbox filters out rows whose confirm minus accept is zero for both the normal and the defective amounts, but that filter only runs when the user toggles it. A reload therefore ignores it. I stop adding directly to contentBeans and rebuild it from contentBeansTemp using the same condition, applied only when cbSelect is visible and checked. Reusing the existing predicate keeps the toggle and the reload in agreement. I still need to check where contentBeans and contentBeansTemp are cleared, because iterating all of contentBeansTemp could re-add rows from earlier pages if only contentBeans gets reset between loads.

In the print dialog callback, printDefective == 1 sets setPrintDefectivePart(true). The comment says nothing in that callback clears it, so the flag sticks once set. The user expects the dialog choice to win every time, so any other value should set it to false. I'll update the comment to match.

For single-row Bluetooth printing, the TSC branch calls sendLabel once, even though the dialog has just set the print amount. Batch printing already loops getPrintAmount times with one label per call, so I'll do the same here to make the two paths consistent. Batch printing also requires isSelect(). The existing comment admits that rows queued after a receive that aren't selected print nothing, which contradicts the point of queueing them. contentBeansPrint already holds what should be printed, so I'll drop the selection check and keep only getPrintAmount() > 0. Rows with zero still print nothing.

The station-print method returns early when no print server is configured, then builds a map from contentBean. That can receive null, so I'll add an early return when contentBean is null, placed after the server check so the configuration toast still appears first. I haven't traced the callers to confirm which ones pass null.

Testing should pin down several behaviours. A failed or unsuccessful header request must stop both spinners. A reload with the filter on must exclude fully received rows, and a reload with the filter off must keep every row. Choosing a defective value other than 1 must clear a previous true. A single TSC print must call sendLabel exactly print-amount times. Batch printing must include unselected queued rows and skip rows with a zero amount. Station printing with a null row must send nothing.